Opening a course from a store list, for example through its single-click "Buy for ₹…" button, can break when the course data lacks product variants or a price-ending label. Those fields stay null. The store lists and the order summary should open reliably with sensible empty defaults.

Right now BookEntity declares productVariants and priceEndingLabel with no initial value. Any BookEntity that is built without those fields, either through deserialisation from a store feed that omits them or through code that never calls the setters, keeps them as null. Callers probably iterate productVariants or concatenate or measure priceEndingLabel without checking for null. If so, the store list rows and the order summary would fail with a NullPointerException or show "null" in a price label. I could add null checks at every call site, but I'd have to find every call site, and new callers would repeat the mistake.

Defaulting the fields in the entity itself is simpler: an empty ArrayList and an empty string. The class is Serializable, so this only affects freshly constructed objects. A serialised instance that holds an explicit null can still carry it, so I still need to check whether the deserialiser overwrites absent keys with null. Tests should open a store list from the offers on the store home, tap the buy row, and confirm the order summary shows the title and the price.